The search task that runs a Netflix catalogue query does not build or behave as intended. It subscribes to the request and takes the first response through helpers whose names (g, n_2, d) say nothing and do not match the reactive API the repository uses. It also rebuilds result items with field names that the search result model does not have, and passes named arguments to constructors that do not accept them. A search should run off the calling thread, use only the first response, post and cache its results, and later be served from the cache.

Right now `run` sets the scheduler with `this.g(repository.schedulerProvider.io())` and then hands the observable to `n_2(it, 1L).d({...}, {...})`, with `n_2` imported from `k.d.e.f.e.b`. It is unclear what those names are, and they are not the RxJava operators the comments describe: subscribe on the io scheduler, pass the 1L argument as it stands, then a success lambda and a failure lambda. I will write this as `subscribeOn(...)`, `take(1)` and `subscribe(success, failure)`, and drop the `n_2` import. I keep the bodies of both lambdas. A null or empty result list is still reported as an error and nothing is cached for it.

When results are merged with a matching entry, `it.copy(...)` names `videoType`, `disneyId` and `posterUrl`. The model seems to use `vtype` and `poster` instead, and the Realm schema in the new migration agrees: `vtype`, `poster` and `imdbrating` are there, `disneyId` is not. So I keep the `?:` fallbacks to the response values but use the real names, and I drop the `disneyId` line. The value that filled `disneyIdVal` then probably goes unused, which I still need to check. `NetflixSearchResult` is probably a Java class with no data-class `copy`, so I import `app.model.netflix.copy`.

The calls to `NetflixSearchResponse(...)` and `NetflixCachedResultDao(...)` use named arguments that a Java constructor cannot take. The cache entry also calls the rating `askedMinImdbForThisQuery` where the caller uses `imdbValue`. I could rewrite each call site by position, but small private functions with the same names keep those sites readable. Each one passes its arguments on by position, and SyncRepository does the same. A Robolectric test should check that a search with the default genres and country 78 posts SUCCESS with 140 total, caches and uploads the results, and that a repeat search is served from the cache. It should also check that failures such as timeouts or an unknown host are reported as errors.